The new media picker screen still depends on older helper names that the rest of the app is moving away from. These include the old container-size type, the old video-list-loaded callback, the old event-sending helper, the adapter's old selection hook and a wrapper for getting the image loader. Bring the picker in line with the shared names other screens now use, so it builds and behaves as before. Grid cell sizes, selection limits, the done-button state, analytics events and folder cover thumbnails should all stay exactly as they are today.

The picker builds a grid adapter from a column width and height, wires a selection hook into the adapter, starts two loaders, sends click events and draws folder covers with a placeholder and a 0.1 thumbnail. For the size it uses ContainerSize from app.util. Other screens in the same effort switch to FrameSize from app.media.codec. VideoUtils.getVideoSize now builds a FrameSize, BgToolView reads .width and .height from FrameSize values returned by ClipUtils.getSize, and GifConvertActivity drops its ContainerSize import. Two size types for the same idea is what I am removing, so the picker moves to FrameSize too. I still need to confirm that FrameSize's two-argument constructor takes width then height, as ContainerSize did. Otherwise the 352-px column case from the comment, with its 264 height, would come out transposed.

The remaining edits here are renames that follow the shared helpers. The image loader callback calls VideoUtils.notifyVideoListLoaded, which I am renaming to onVideoListLoaded with the same argument order. CommonUtils.sendBundleEvent becomes reportEvent with the same five arguments. That matches how other files trade concatStrings for concat and newBuilder for builder. The adapter field itemSelectionListener becomes selectionValidator. That name fits better, because onItemSelectionChanged returns a boolean, and in the single-select branch it returns true after handing back the result. So the adapter probably uses that value to accept or refuse a tap, and I should check that the adapter reads it the same way after the rename.

For the folder covers I am dropping MediaUtils.getGlideManager and calling Glide.with on the activity directly, keeping the load, placeholder, thumbnail and target as they are. That is simpler than keeping a one-line wrapper alive just for this call. The wrapper might have done something beyond returning Glide.with for the context, such as guarding against a finished activity. It needs a look before I remove the only use here. Whether MediaUtils keeps the method for other callers is for those files to decide.

I am not changing any logic. The done button still enables on count >= minCount. The "choose_video_page" event still fires only when an item is added. The "video_to_gif" event still fires only when function is 1. Both loaders still use ids 0 and 1 with the same args bundle. The risk is a mismatched signature in the renamed helpers. The VideoUtils rename belongs to the same effort but is not in view, so it needs a check. A missed call site elsewhere could also break things, so I will search the project for every old name rather than trust the compiler alone, in case an overload hides one.

A test should cover four things. The adapter gets a FrameSize whose width and height equal the computed column values. Toggling an item reports the event only on add. In single-select video-to-GIF mode, the tap returns the item and reports the GIF event. The folder list still loads each cover with the local video placeholder.